The check-code dialog test parks its local HTTP handler on a latch that is only released partway through the test. If an assertion fails before that point, the handler thread can stay blocked and shutdown can stall. Cleanup should always unblock the handler, whether the test passes or fails.

In checkCodeDialogHandsBackCookieAndURL, the server's "/" context increments requests and then waits on a CountDownLatch named answer. The test counts that latch down only after it has clicked the return button and asserted that the dialog stays visible with a null cookie. If one of those earlier assertions throws, or if the dialog load fails, control jumps straight to the finally block. That block calls server.stop(0) while the handler thread is still waiting on await(). I'm not sure stop(0) interrupts handler threads, so the exchange may never finish and the thread can leak into later tests.

The fix is to count the latch down in finally before stopping the server. countDown on a latch already at zero does nothing, so the normal path is unaffected. Because the latch's job is now to free the handler rather than to supply a reply, I'm renaming it to release. I considered a timed await in the handler, but that would hide the ordering the test depends on. Nothing outside this method needs to change.